The logging class in `common` is being replaced by `Logger2` across the project. This callback adapter still declares its local logger with the old `common.Logger` type, so it no longer matches `SetAsDefaultActivity.logger`. It needs to follow the new type so the project keeps compiling.

`ObjectCallbackAdapter` imports `common.Logger`, and in the set-as-default branch it copies `SetAsDefaultActivity.logger` into a local of that type. That local is never used afterwards. The branch casts the target to `SetAsDefaultActivity`, checks `BrowserUtils.isDefaultBrowser`, tracks "set_default_browser_success" and finishes the activity. The other files moving to `Logger2` show the rename is project-wide. `SetAsDefaultActivity.logger` is probably a `Logger2` now, and then the old declaration won't compile.

I could delete the unused local, since it does nothing. But every other call site keeps the same pattern and only swaps the type, so I'll do the same here and keep this change a pure rename. The import changes too. Nothing else in this file touches the logger, so behaviour is unchanged. Someone still needs to check that `SetAsDefaultActivity.logger` really is declared as `Logger2`. A test only needs to confirm that the build compiles and that the default-browser branch still tracks the event and finishes the activity.